In the networking code, parameter and variable names are misleading. In downloadFromMirrors, "url" is really a path on the remote server and "path" is the local file. Elsewhere, "url" holds a server host and "scope" holds a renderer. Rename them so each name says what it holds, with no change in behaviour.

downloadFromMirrors takes a "url" and a "path". The "url" is not a full address. It is passed to owner.fetchFile together with each entry of owner.waiting, so it is really the path to request on the server. The "path" is where the File is created on disk. Both are Strings, so a caller can easily swap them. I'll rename them remotePath and localPath and update the KDoc and the "already downloaded" log line to match. Callers that pass these arguments by name probably need a look, since renaming breaks named arguments.

The same mix-up appears nearby. RatesDownloadCoroutine and the rate-download loop call a server entry "url" when it is a host. The GameRenderer fields are called "scope". I'll rename those in the same pass. This is purely a rename, so the control flow stays the same, and existing tests only need to confirm that the cached-file and mirror-fallback paths still behave as they do today.